Some menu and toolbar items report the wrong user action. Clicking View → Configuration is recorded as Edit → Paste. The "new file" and "save" toolbar buttons are both recorded as the New Project action. This garbles any usage tracking or handling that relies on these mappings. Each of these three items should report its own matching action, the same way every other menu and toolbar entry already does.

In ContributionItemInfo, each constant pairs a contribution item id with a UserAction enum value. Three of these pairings are copy-paste mistakes. The VIEW_CONFIGURATION constant, with id "Configuration", points at UserAction.MenuEnum.EDIT_PASTE. In ToolBarItem, TOOLBAR_NEW_FILE ("new file") and TOOLBAR_SAVE ("save") both point at UserAction.ToolBarEnum.TOOLBAR_NEW_PROJECT. Every neighbouring constant maps to the user action of the same name, for example VIEW_PROJECT to VIEW_PROJECT and TOOLBAR_BUILD to TOOLBAR_BUILD, so the intent is clear. Whatever reads these mappings currently counts or dispatches three distinct items as paste or new-project.

The fix is to point each constant at its like-named action: MenuEnum.VIEW_CONFIGURATION, ToolBarEnum.TOOLBAR_NEW_FILE and ToolBarEnum.TOOLBAR_SAVE. That only works if those values exist in UserAction. I need to check that they do, and add them if not. I also need a look at any reverse lookup from UserAction back to an item. A lookup that took the first match may have quietly depended on the duplicates, and it will now return different results. The ids themselves stay unchanged. A useful test walks both enums and checks that each constant's action name equals the constant's own name, or at least that no two items share an action. That catches this class of mistake in future entries.